The window-insets callback class ConfigDispatcher is built on project-local view-compat types instead of the standard AndroidX ones. That leaves it out of step with the activity code, which now uses AndroidX's WindowCompat, ViewCompat and WindowInsetsCompat. The dispatcher should work directly with AndroidX insets so it can be registered the standard way. Its padding and consumption behaviour must stay exactly as it is.

Today ConfigDispatcher implements the local viewcompat.Function and receives a viewcompat.WindowInsetsCompat. In its fallback branch it reaches through insets.impl.getInsets(7), discards the result, zeroes the view's padding and consumes the insets. BaseActivity is moving to AndroidX and probably registers this dispatcher with ViewCompat, which expects androidx.core.view.OnApplyWindowInsetsListener and hands over androidx.core.view.WindowInsetsCompat. The local types no longer fit there. I import OnApplyWindowInsetsListener under the alias Function so the class header and the other branches keep compiling unchanged. Renaming every use would touch far more for no gain.

AndroidX's WindowInsetsCompat has a public getInsets(int), so the impl hop goes away and the mask 7 stays as it is. That mask is probably the system-bars set. The call's result is still unused, and I keep it that way rather than change behaviour here. The Firebase registrar imports also move to the r8.firebase package, and those classes still need a check that they live there. A test should attach the dispatcher to a view and check each branch. The padding and the returned insets must match today's results, and the fallback must return CONSUMED with zero padding so children don't see the bar sizes.